The add-monitored-video screen no longer builds: the view model it uses now exposes its aweme-link and add-video LiveData under different names. The screen should use the current names, compile again, and resolve links and add monitored videos exactly as before.

Right now `AddMonitorVideoActivity` observes `mViewModel.getGetAwemeLinkData` and `mViewModel.getMonitorAddVideoData`. Those accessors are now `getAwemeLinkData` and `monitorAddVideoData`, so these two references no longer resolve. The same cleanup is being applied to other screens in the same pass. I could add aliases under the old names in the view model instead. That would leave two names for each stream, and the doubled `getGet…` one is exactly what is being removed, so I'll update the call sites.

Only the references change. The link observer still reads `it.data.video_id` into `videoId` when `data` is non-null. The add observer still checks for `code == 200` and a message containing "添加成功" before posting 1051 through EventBus and finishing. The other observers in this activity, such as the one that toasts "请稍后再试", keep their current references. A check should confirm the build succeeds, that a valid link fills `videoId`, and that a successful add still posts 1051 before `finish()`.